Several test classes each carry their own copy of the same steps: put a stack in the player's hand, optionally sneak, use it on the top face of a block, then un-sneak and empty the hand. The copies drift apart. Some write slot 0 instead of the selected slot. Some skip the sneak reset or never set the hand at all. A single shared way to do this keeps the tests consistent.

Today, GearTest has placeHeld, which always sneaks and always targets y 63. MachinesTest has place, which never sneaks. RopeSleepingBagTest writes slot 0 directly and sneaks inline. AbilitiesTest and BackpackTest toggle sneak around a raw func_77648_a call and never touch the hand slot. Each of the first three writes field_70462_a directly. Host already holds shared helpers such as join and press, so a static place there fits. It would take the player, the stack, x, y, z, and a sneak flag, because MachinesTest needs no sneak and BackpackTest targets y 64. It returns the placement result instead of asserting, because GearTest expects false when placed gear is off.

The helper uses the selected slot (field_70461_c) through func_70299_a. It always resets sneak to false and always empties that slot, even if placement fails. It takes EntityPlayerMP, so MachinesTest's place has to narrow its parameter type. The existing tests already cover the behaviour: stack size reaches 0, the tile appears at y+1, and placement is refused when disabled.